Starting navigation on a gaming hike does not open the game on the level that matches the hike. The game's levels depend on the hike's difficulty, and the navigation screen has no way to know which difficulty it is. The easiest hikes (difficulty id 1) should open the gaming map on the first "easy" level, with the start's trace and the hike's gaming POIs on it. Existing coverage stops once the POIs are downloaded. A test should prove that the navigation screen actually shows the gaming map with the expected level.

When a navigation starts, `MainActivity` builds an `MpNavigationModel`. It sets `isGaming`, the gaming POI list, the gaming traces and the GPX points, but it never sets a difficulty. The gaming side probably chooses its levels from that difficulty string, so the navigation screen cannot pick the right first level. I will set the model's `difficulty` from the hike. A `difficultyId` of 1 maps to "easy", the name the game probably uses for its easiest levels. Any other id passes `difficultyDescription` through. Whether those descriptions match what the game expects for the other levels still needs a look. I am not remapping them here.

The existing test already follows the real flow from the home screen. It goes through the group, the download and the navigate button, and it captures the intent aimed at `MpMainActivity`. Building an intent by hand would skip what `MainActivity` puts in it. So I will keep that captured intent in a `navigationIntent` field inside `navigate()` and launch `MpMainActivity` with it under Robolectric. After idling the main looper, the test should find the `MpGamingMapFragment`, looked up by its class name as tag. It should then read the current level from `GamingManger.getInstance().getCurrentmGamingLevel()`. The level should hold the start's trace, 6500 points for this hike, and the 2 gaming POIs downloaded earlier. Those numbers pin the level to the first one of the easy hike, not just to some map.

To check the map by hand, the Robolectric session host needs a way to tap markers. I will add a "marker N" command that calls the map's marker click listener on the Nth displayed marker. It has to handle both the maps-extensions map and the plain Google map, and it prints a message when there is no such marker.